The brief point list can crash in two cases. Removing entries at the start of the list fails when the first entry goes but others remain. Sorting by distance (NEAR) fails when a saved point id has no matching entry in the point list data. Both should work: the list and its dividers must stay consistent, and unknown points should still be shown.

The list holds points and dividers alternately, with each point at offset*2 and the divider before it at offset*2-1. After removing the point, the current check removes offset*2-1 unless this is the last pass (i == num - 1) and offset is 0. So when offset is 0 on any earlier pass, it calls removeViewAt(-1) and crashes. The first point has no divider before it. The one to drop is the divider after it, which has shifted down to index offset*2. So I branch on offset: if offset > 0, remove the divider before; if offset is 0 and this is not the last pass, remove the divider now at offset*2. On the last pass at offset 0 nothing more is removed, as before. A test should remove from offset 0 with several passes and check that the points and dividers still alternate.

In the NEAR sort, getPointListEntity can probably return null, and then reading entity.mLatitude throws. I skip distance work for such ids and add them to remains. They are then appended after the sorted ones instead of being dropped, which keeps the id list complete. The comment about which modes fill remains needs updating to include NEAR.